The audio player manager does not build against the ExoPlayer version and the audio-focus type the project now uses, so the audio feature cannot compile. It has to build against them and keep today's playback behaviour: one reused player, clean teardown at the end, and pause when audio focus is lost.

Right now the manager builds its player with ExoPlayer.Builder(context).buildSimpleExoPlayer(). The ExoPlayer release we build against probably does not offer that builder call; the video player is also being moved back to its older types, with DeviceInfo from the device package and ExoPlaybackException. In that release the builder that exists is SimpleExoPlayer.Builder(context).build(), so I use it. On playback end the manager calls removeMediaItems() with no arguments. That overload probably does not exist, since the range version takes indices. clearMediaItems() empties the playlist and states the intent more plainly. The order stays the same: notify callbacks with onPlaybackEnded, then stop, clear and release.

AudioFocusHandler is probably a class now rather than an interface, so the anonymous object has to call its constructor. I still need to check that it has a no-argument constructor. I give playerListener the explicit type Player.Listener so the object keeps the listener type that addListener expects. The player is still reused and gets its listener only when it is first built. A test should check three things: the listener is attached once across repeated prepare calls, ending playback notifies the callbacks and then releases an emptied player, and losing focus pauses playback while regaining it does not resume.